On the staff list screen, several things go wrong once the view has been recreated or used more than once. After returning to the fragment, LiveData updates can reach a binding that belongs to a destroyed view. Observers also pile up, so the same data gets applied more than once. Opening the campus/participant search repeatedly stacks extra callbacks, which can navigate or show the error alert several times. When a refresh returns an empty list, the old staff entries stay visible behind the empty state. The screen should show current data exactly once per update, and it should not hold on to a dead view.

Right now every observer in onViewCreated is registered with the fragment itself as the lifecycle owner: the staff filters, its error, last update, refreshing and retry. The fragment outlives its view. So each time the view is recreated, for example after coming back from the back stack, another set of observers is added. The older ones stay active and write into `binding`. Nothing ever clears `_binding` either, so the old view hierarchy is retained. The fix is the standard one. I register these observers with viewLifecycleOwner so they are removed when the view dies. I also add onDestroyView that calls super and nulls `_binding`. This probably relies on the usual `binding` getter that asserts `_binding` is non-null. I should check that no callback can fire after onDestroyView; with viewLifecycleOwner that should hold.

The empty-list branch of the staff filters observer only switches the state view to EMPTY. It never tells the adapter, so rows from a previous non-empty load remain in the RecyclerView. I load the empty list into the adapter and call notifyDataSetChanged there too, before setting the empty message and image.

The campus flow is different. It runs on a click, not in onViewCreated, and it calls getCampusListData("detail", true) and then observes observeCampusListData and observeCampusListError with `this`. Each tap adds another pair of observers. Because LiveData replays its last value, a fresh observer may also fire immediately with stale data. I could move these observers to onViewCreated with viewLifecycleOwner. But then they would react to any campus emission, not just one the user asked for, which would change when navigation happens. A narrower approach keeps the one-shot semantics. Before observing, I remove any existing observers owned by `this` on both LiveData. When either the data or the error callback fires, it removes both observers again, so only one response is consumed per request. The risk to check is the replay itself. If the LiveData already holds an old value, the new observer receives it at once, before the request completes. That behaviour is unchanged by this work and may need a later look. removeObservers(this) only removes observers owned by the fragment, so other owners are not affected.

Nothing else needs to change in this file. The adapter click path and blockerScreen handling stay the same, apart from the observers being cleaned up after dismissDialog.

A test should cover several cases. The first is a view destroyed and recreated, for example by navigating away and back: one emission should call adapter.loadItems once, and should not crash on a null binding. The second is an empty list after a non-empty one: it should leave the adapter empty and the state at EMPTY. The third is triggering the campus search twice: a single successful response should navigate once, and a single error should show one alert. The last is checking that after a response, further emissions on the campus LiveData do nothing.